When the onboarding task details screen opens, its fragment only learns the task's own list position. It never learns where the parent onboarding item sat in the onboarding list. The details fragment needs that parent position, passed along from the intent that started the activity.

Today OnboardingTaskDetailsActivity builds the fragment in onPostCreate with OnboardingTaskDetailsFragment.newInstance(onboardingTaskId, fromListPosition, fromScreenView). It then hands it straight to switchToFragment. The launching intent may carry a "PARENT_FROM_LIST_POSITION_KEY" extra, but nothing forwards it, so the fragment cannot see the parent item's position. The smallest fix is to keep the fragment in a local variable and put the intent's int into the fragment's arguments before switching. It falls back to 0 when the extra is missing. I could add a fourth parameter to newInstance instead, but that would touch every other caller. Writing into the arguments bundle that newInstance creates keeps the change local.

This relies on newInstance always setting a non-null arguments Bundle, which I still need to confirm. The fragment side probably has to read the same key. Callers that start this activity should put the extra. A test should check that the fragment's arguments carry the intent's value, and 0 when it is absent.